The thrombolytic screening tests in ChestPainScoringTest are flaky. When a test opens the screening activity, the activity asks the stub server for handover info. That answer can still be in flight when the test ends, and it then lands in whichever test runs next and disturbs its state. The screening tests need to start from a point where the handover request has been fully answered and bound. Each test then owns its own responses and passes or fails the same way whatever the order. The assertions themselves should not change.

Right now every screening test builds ThrombolyticScreeningActivity through the generic open helper. That helper calls onRun for the patient and runs Robolectric's buildActivity with setup. The tests then wait only for what they care about, mostly a RecyclerView adapter reaching an item count or formData being answered. Nothing waits for the view model's getHandoverInfoResult. That request runs alongside the checklist load, and a test can finish while it is still pending.

When its reply comes late, it probably gets posted to the main looper, and by then the next test has started. So the bind happens in the wrong test. That gives flakiness that depends on order and timing, which is hard to pin on any single test. The cure is to stop leaving that request unfinished: each screening test should not go on until the handover answer is present and no longer Loading.

I'll add a small private helper next to open, called screening(patientId). It opens the activity the same way and then uses awaitThat to wait until getHandoverInfoResult.value is non-null and its status isn't Result.Status.Loading. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle matters: the value can turn non-Loading before the observers that bind it into views have run, so draining the looper makes sure that bind happens inside the test that caused it. I'm putting the wait next to the open rather than in a teardown. That way the later checklist waits also start from a settled screen, and the point where it happens is obvious in each test. I accept Error as a finished state as well as Success, because the aim is only that nothing is still pending. I'm not trying to assert that the handover call succeeded. This needs the Result import from com.quanora.vehicle.api.coroutines.

Each place that opens the screening switches to the helper. That covers screeningAnswersGoBackToTheThrombolysisTab for 502, both the first open and the reopen that checks the saved answers. It also covers contraindicationSavesUnsuitable for 5201 and the test that opens 5202 after PatientRecord.closeAll. The reopen needs it too, because its own handover request would otherwise be the one left hanging when that test ends. Other activities opened through open don't make this request as far as I know. I'd still check whether any other screen observes a similar late result.

Nothing in production changes, so the existing assertions stay as they are. The helper's wait is the new thing a test now pins down: a screening test can't go past opening until handover info has come back. After the change, running these tests repeatedly and in different orders should give stable results.